Axis carries read accessors for its percentage flag, number format, main grid style and main grid color that only tests seem to read. AttrContents and AttrBorder are in the same state. I want this dead surface gone so the classes stay lean, with tests still checking the same behaviour.

Today Axis exposes isPercentage, getFormat, getMainGridStyle and getMainGridColor beside their setters. AttrBorder has getBorderColor and getBorderStyle, and AttrContents has getSeriesLabel, getFormat and getPercentFormat. The fields are still written by the setters and probably serialized in writeXML, so removing the getters should not change behaviour. Before dropping them I still need to search the project for other callers.

The tests are the main readers, so they have to stop poking at fields. Instead they should build the expected object and compare it with equals. In ChartTypeManagerTest, that means an Axis with percentage true and a "#0%" CoreDecimalFormat for the odd area presets, a plain new Axis() for the even ones, and an AttrBorder with white color and style 1 for the 3D pie. In ChartCollectionTest, the loaded y axis should equal the saved one. This only holds if the equals methods cover these fields, which I still need to check, and CoreDecimalFormat needs to compare by pattern.